Many fields in AppConfig have names that say nothing about what they control. The account cap reads as `pinLength` and the geofence cap as `batchSize`, so code that enforces these limits looks like it is checking something unrelated. The fields should be named for what they do, so readers and future changes do not misread the limits.

In SessionManager, saveAccount refuses to add an account when `AppConfig.pinLength` equals the size of `getAccounts()`. It makes that check before the null `uniqueIdentifier` check. loadGeofences loops from 0 through `AppConfig.batchSize` inclusive, so with the default of 3 it reads four keys. Nothing is broken in behaviour. The trouble is the names. `pinLength` is really the maximum account count. `batchSize` is what feeds RemoteConfigManager's "max_geofence_count" default. I am renaming the fields in AppConfig instead of adding new fields beside the old ones, because two names for one value could drift apart.

Every reference has to move together. That covers RemoteConfigManager's defaults, the doc comment in GeofenceStatus, the tertiary-icon check in AccountStyles, and probably other callers. The `@JvmField` fields are also read from Java by name. The comments in SessionManager get the new names, and the inclusive range is left exactly as it is. Tests should confirm that saveAccount still throws AccountLimitException at the same count, and that loadGeofences still reads indices 0 through maxGeofenceCount.